When the app requests several permissions at once, the result handler treats only the first result as the storage-permission answer. If storage is granted but another permission is denied, or the order differs, the user wrongly gets the "用户拒绝开启读写权限" toast, or misses it. Base the decision on the storage permissions' actual results.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE case sets granted to true only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The comment even admits that only the first permission's result is checked. That is only correct if the storage permission always comes first and is the only one that matters. When the request bundles other permissions, their denial or their position can flip the outcome. Then the toast saying read/write was refused shows up, or fails to, for the wrong reason.

I'll keep the rule that an empty result array, as after an interrupted request, counts as denied. Otherwise I'll walk permissions and grantResults in parallel, bounded by both lengths, and clear granted if READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE comes back not granted. A denial of any other permission no longer counts. If neither storage permission is in the array, the result counts as granted. That fits the intent, but I should check how the request is built. Tests should cover an empty array, storage granted with another permission denied, and write storage denied in a non-first position.